The parser loop checks twice, in two branches, whether a tag is "layout" or "adtype". This duplication makes it easy for the start-tag and end-tag checks to drift apart when the set of entry tags changes. Define that check once, and keep parsing behaviour exactly the same.

In the pull-parser loop, the first two branches each repeat the same test: is `name` equal to "layout" or "adtype"? One branch handles END_TAG and clears `entry`. The other handles START_TAG, creates a new `XmlInfo` and adds it to `layouts` or `adtypes`. I want to compute that test once per event into a local boolean, `entryTag`, and use it in both branches. That also gives one place to edit if another entry tag is added.

Hoisting the check has a catch. Today `name.equals(...)` runs only after the event type has been confirmed as a start or end tag, thanks to short-circuiting. Once hoisted, it runs for every event, including text and whitespace between elements, where `getName()` probably returns null. So I write it as `"layout".equals(name)` to avoid a null dereference. I leave the later branches and the `layouts`/`adtypes` selection as they are.

A test should parse a document with whitespace and text between elements and confirm three things: no exception is thrown; layouts and adtypes are collected into the right lists; and child elements after a closing entry tag are not attached to a stale entry.